The Device model, the home view model and DeviceListAdapter are moving to a property-style API. Device type checks and the combined home data stream become read-only properties, and the adapter's click callback parameter gets a new name, onClickCallback. The home devices list still uses the old function calls and passes the callback by position after two nulls, so it needs to follow the new API. The home list must behave exactly as before. That covers row contents, Flo/PUK reconnect routing, VAK handling and the offline path.

Right now HomeDevicesFragment builds its DeviceListAdapter as DeviceListAdapter(2, null, null, callback). It relies on the callback being the fourth positional argument, behind two nullable slots. The fragment then calls device.isFlo(), isPuk() and isVak() as functions and observes homeViewModel.getCombinedHomeData(). Those are the members being turned into properties, so each use has to change. Nothing else about the fragment's logic should change.

For the adapter, I pass the callback by name, onClickCallback, and drop the two explicit nulls. DeviceListFragment will already call the constructor with just the first argument and a named callback. That probably means the two middle parameters have defaults, but I should check they default to null so the home screen starts out the same. A named argument also stops the call from breaking quietly if the parameter order changes again. In the reconnect callback, Flo and PUK devices still go to actionNavigationHomeToFloReconnectFragment with clientId and deviceType. The VAK filter in the offline branch and the Flo/PUK filter in getDeviceList keep the same conditions, only read as properties. The observer on combinedHomeData still destructures the same (list, floList) pair. It still keeps the last non-empty Flo list in currentFloDeviceList.

The main risk is meaning, not syntax. The new isFlo, isPuk and isVak properties must return exactly what the old functions did, including for unknown or null device types. Inside the adapter, isPuk is still worked out locally from deviceType == "PUK", and the Device property should agree with it. A test should feed the fragment a mix of Flo, PUK, VAK and other devices. It should check that Flo and PUK reconnects go to the Flo reconnect destination and that other devices take the other path. It should also check that the VAK count in the offline path matches the number of VAK devices.